The project has two grid view classes that do the same job, MyGridView and IGridView, and callers such as the market type popup and the medal grids still use MyGridView. Consolidate on IGridView so there is one grid widget to maintain, and keep each screen's grid working.

MarketTypePopup keeps a MyGridView field. It looks the view up by R.id.item_grid_view, casts it to MyGridView, and sets layout params to half the screen height when there are more than 12 types. The medal grids in MineSelfSettingActivity and ForumSelfActivity use MyGridView in the same way. The work is to point every reference at IGridView: import, field type, and cast. Nothing else in the popup should change.

The main risk is the cast. If the popup layout XML, or the layouts holding self_medal_gv, still declare MyGridView, findViewById returns that class and the IGridView cast throws at runtime. Those layouts need the tag updated too. I should also check that IGridView gives the same measuring behaviour, probably the expand-to-content trick, so the popup's height cap still behaves. The forum publish screens drop AsyncImageView for plain ImageView in the same sweep. A test should open the popup with more and fewer than 12 types and confirm it inflates without a ClassCastException.